The messaging backend in AppComponent is wired through PoiCategoryDao, a class that also serves as a message DAO and holds pending task sources. The backend wiring should be a clear, single-purpose step so each role can be understood and changed on its own.

Right now AppComponent builds backendProvider as CachingProvider.of(new PoiCategoryDao(contextHolder, localStoreFactory)). That same class is cast to a DAO for its database elsewhere, and PoiLogDispatcher reaches into its pendingSources map. One type is doing three unrelated jobs, so anyone reading the wiring cannot tell what the provider yields. I'm splitting it up. The DAO uses move to DetectorFtsDao. PoiLogDispatcher takes the pending-sources Map and a TaskCompletionSource directly. The backend gets a dedicated Provider2 that builds a MessagingBackend from the context and local store providers. With that, AppComponent no longer needs the PoiCategoryDao import.

The new provider creates a new backend on every get(). That is fine only because CachingProvider wraps it, so I keep that wrapper. The eventBufferProvider still takes backendProvider, and the ViewModelFactory comment about producing a MessagingStore still needs to hold. A test should check two things. First, backendProvider.get() returns a MessagingBackend built from the holder's Context and the id-1 local store. Second, repeated calls return the same instance.